The weather-on-screen analytics class still depends on older use-case and repository types that are being retired: the cached city use case, the weather use case, the logging use case, the analytics repository and its own group use case. Related code, such as the address loader, is moving to newer app-level interfaces, and this class needs to move with it so it keeps compiling and keeps sending the "gwth_weather_on_scr" event. One event per emitted weather item, carrying the fare id and the weather status, should still go out exactly as it does today, only through the new sources.

Right now WeatherOnScreenAnalytics takes five constructor dependencies typed against older abstractions: WeatherOnScreenGroupUseCase, WeatherUseCase, AnalyticsRepository, CachedCityUseCase and LogEventUseCase. When the check passes, it calls getWeather() and sends one growth event per emitted Weather item. Otherwise it completes at once. Each event carries "fare_id" and "weather", the weather value being status?.statusName or an empty string. It then logs a key/value line and hands the event to analyticsSection.sendEvent.

The need is a migration. The surrounding code is moving to interfaces such as AppRepository's nested sections; AddressLoader, for instance, now takes AppRepository.OrderHistory. So this class should take WeatherOnScreenGroupProvider, WeatherSource, AppRepository.Analytics, UserCardProvider and ErrorReporter instead. I keep the existing field names (getWeatherUseCase, analyticsSection, getCachedCityUseCase, log) even though they now read a little oddly. Renaming them would touch more lines, and keeping them leaves the body readable against its history. The member names differ on the new types, so the calls change too. Weather becomes a `weather` property rather than a getWeather() call, the status text comes from `value` rather than `statusName`, and sending goes through trackEvent. I am assuming `log.logKeyValue` still exists with the same shape on ErrorReporter; that needs a check.

The behaviour should not change. The null-status fallback to an empty string stays. The one-event-per-item flatMapCompletable stays, and so do the additionalParams merge and the event name. One thing to confirm is that `weather` on WeatherSource is an observable-like stream that supports flatMapCompletable the same way, and not a single cached value. I also need to confirm that the new status `value` holds the same string the old statusName did, or the dashboards will see different labels.

Beyond this class, the DI wiring that builds WeatherOnScreenAnalytics has to supply the new types. A test should fake WeatherSource emitting two items, one with a null status, and check two trackEvent calls with "gwth_weather_on_scr" and the expected fare_id and weather values, including the empty string. It should also check that the non-qualifying branch sends nothing.